Two delete methods on the database helper take a parameter named `ID`, but neither value is an ID. `deleteSubscription` matches rows by channel name, and `deleteCustomContent` matches rows by timestamp. The Javadoc admits this while the signature says otherwise, which misleads anyone calling these methods. The parameters should be named for what they actually hold, so callers pass the right value without having to read the method body. Behaviour must stay exactly as it is.

Right now `deleteSubscription(String ID)` deletes every row in the subscribe table whose `SUBSCRIBE_COLUMN_CHANNEL` equals the argument, logs it and returns the count. `deleteCustomContent(String ID)` deletes rows whose `CUSTOM_CONTENT_COLUMN_TIMESTAMP` equals the argument. In both cases the `@param ID` tag already says "name of the channel" or "timestamp", so the generic `ID` name is simply wrong. It invites someone to pass a row id or some other key, and the query would then quietly match nothing and return 0.

I'm renaming the parameters to `channelName` and `timestamp`. That means updating the Javadoc tags, the `whereArgs` arrays and the subscription log message to use the new names. I considered renaming the methods themselves, for example to something like `deleteSubscriptionByChannel`. That would force every caller to change, when the real problem is only the parameter name. Java callers don't see parameter names, so this rename leaves the signatures binary- and source-compatible, and no caller needs editing. The SQL, the selection strings, the return values and the close-database calls stay the same. Since behaviour doesn't change, no new test is really needed. Any existing test that inserts a subscription and deletes it by channel name, or deletes custom content by timestamp, should keep passing and confirm the returned count.